The list in HudEffectPool that holds every effect ever created is named freeEffects, but it is not a list of free effects. Its own doc comment says it holds every effect created so far, and it never shrinks. The name misleads anyone reading spawn() into thinking its members are idle. The field should be renamed so it says what it actually holds, with no change in behaviour.

In spawn(), the pool walks freeEffects and takes the first entry that activeEffects does not contain. If every entry is in use, it makes a new HudEffect and appends it to freeEffects for good. So the list holds both idle and playing effects, and the "free" test is really the contains check against activeEffects. Someone reading "freeEffects" could assume those entries are available, which is exactly wrong. They might then drop the contains check or remove items from it when an effect starts. I'm choosing a rename over restructuring into true free and active lists. Restructuring would change the pool's behaviour and its linear cost, and that's a separate decision.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor, the loop in spawn(), and the add when the pool grows. Any other methods in the class that use the field still need a look. activeEffects is public and keeps its name. The existing comments already describe "every effect created so far", so they can stay. A test should pin that reuse still happens. Spawning after an effect leaves activeEffects should reuse that instance and not grow the pool.